The shared ad and networking helper class does not build. It depends on helper types and calls whose meaning is unclear: a homemade JSON object with one-letter methods, an unclear pair type, charset and dispatcher fields named by single letters, an unclear font entry type, and an odd call for the ad URL placeholder. I want it to compile against the standard Android, AndroidX, Kotlin coroutine and org.json APIs, with the same behaviour: same request JSON shape, same event-ID substitution in ad URLs, same asynchronous cleanup. Until then the app cannot be built or tested.

Right now `requestToJson` builds a request description with an unclear `JsonObject`/`JsonArray` pair whose `z` and `w` methods seem to mean "put string" and "put element". It reads header entries as `ValuePair`, encodes the body with `Charsets.a`, and returns that custom object. The cleanup path launches through `CoroutineLaunchers.launch(scope, Dispatchers.a, null, block, 2)`. The abstract `createFromResources` takes a `FontFamilyEntry`, and `buildAdUrl` calls `UrlMacros.replace` with `net.raltatia.transparent_widget_launcher.R()` as one of its arguments. None of these resolve to anything I can build against. Calling `R` like a method is not even valid, because `R` is the generated resources class.

The fix is to express each piece with the library it plainly stands for. For JSON I use `org.json`. `JSONObject.put` and `JSONArray.put` keep the same shape: a "firstline" object holding "uri" and "verb", a "headers" array of name/value objects that appears only when the header list has more than zero entries, and a "body" string holding the Base64 of `requestBody.toString()` with flag 0, which still inserts line breaks. Header entries become `android.util.Pair`, since the code reads `first` and `second` from them. The body bytes use `Charsets.UTF_8` from Kotlin. I could write a small JSON wrapper to keep the old method names, but that would be another unclear type to maintain. `org.json` ships with Android.

`JSONObject.put` declares `JSONException`, so `requestToJson` now has to declare `throws JSONException`. Every caller must catch it or pass it on, and I still need to check them. There is also a quirk: `JSONObject.put` with a null value removes the key instead of storing null. If `url.urlString` or `method` can ever be null, the "firstline" entry will lack that key. I want to confirm whether that can happen.

For the coroutine launch I use `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. That replaces the unclear trailing `null` and `2` arguments, which probably meant "use the default start". The dispatcher named `Dispatchers.a` is unclear. I pick `Dispatchers.getMain()`, probably the right choice since cleanup runs against a controller and its views. The existing comment still holds: cleanup runs asynchronously and may finish after the method returns. The font method's parameter becomes `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, and I import `FontInfo` from `FontsContractCompat` for `createFromFontInfo`. Every subclass that overrides `createFromResources` must change its signature to match, so I need to find those. I also bring in `Logger` from `NetworkCapabilitiesBuilder`, which the class needs.

In `buildAdUrl`, the placeholder depends on `jr0Var`. When it is non-null I substitute the literal "[gw_fbsaeid]". Otherwise I substitute the already-encoded "%5Bgw_fbsaeid%5D". Plain `String.replace` is enough. It replaces every literal occurrence with the event ID, with no regex surprises from the brackets. The query parameters `gmp_app_id` and `fbs_aiid` are appended as before, along with the later check for an existing `fbs_aeid`.

A test should pin down the JSON shape of `requestToJson` in three cases: with and without headers, and with a body, checking that the body decodes back to the UTF-8 bytes. For `buildAdUrl`, it should cover both placeholder forms, with the event ID substituted and the two query parameters present. For cleanup, it should check that the block runs on the main dispatcher after the call returns.